The runnable classes call parameter null checks through an unclear helper, `h_2.f(x, "this$0")`, from the `bb` package. Elsewhere in the codebase the same check is also called through `ab.h_2.f`. Readers cannot tell what the calls do without looking up the helper. I want these checks to read as the standard Kotlin runtime null-parameter checks, so the intent is clear at the call site and consistent across files.

Right now each branch of `m_2.run()` casts `this.b` to a fragment, activity or widget and reads a static such as `FindFragment.initialTab` or `MainActivity.isAlive`. It then calls `h_2.f(obj, "this$0")` before using the object. The name gives no hint that this is a not-null guard on the captured receiver. The same pattern shows up as `h_2.f` and `h_2.c` in the sibling runnables `i_2`, `k_2`, `l_2`, `c_2`, `d_2` and `g`, and as `ab.h_2.f` in `EventUtils` and `MiscUtils`. I will change all of them together so no file mixes the two spellings.

In this file I am replacing the `bb.h_2` import with `kotlin.jvm.internal.Intrinsics` and each `h_2.f` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same message string. I treat this as a rename only. Behaviour should not change, as long as `h_2.f` throws on null the way `checkNotNullParameter` does, and I still need to confirm that. Where `h_2.c` appears elsewhere, it maps to `Intrinsics.checkNotNull`. After the switch I also need to check whether anything in this file still uses `h_2`, so the import can go safely. A test can pin this down by running cases 2, 3 and 4 with a null receiver and expecting a NullPointerException that names "this$0". It should also confirm that case 4 still posts the `n_2` task with a 500 ms delay.